The recently-deleted detail dialog still relies on the old button-styling and cloud-path formatting helpers, which are being renamed with other shared utilities. It should keep working as before: Restore and Delete buttons without a focus highlight, and a readable cloud path.

In the detail dialog, the code sets the custom view and passes the restore and delete buttons through ViewUtils.applyButtonStyle. It then wires click listeners, and both listeners dismiss the dialog before notifying the listener. For a cloud entry, the path comes from cloudDiskService.getCloudFilePath(fileId, localId, fileName) and is run through FileDeleter.formatCloudPath, with an empty string when cloudFileInfo is null. The shared helpers are moving to names that say what they actually do, so I call ViewUtils.disableFocusHighlight on both buttons and FileDeleter.formatDisplayPath for the path. I prefer this to keeping the old names as aliases, which would leave two spellings of the same behaviour.

I still need to check that formatDisplayPath gives the same result for cloud paths as formatCloudPath did, probably including the RTL handling the dialog applies afterwards. I also need to find any other callers of the old names. The null cloudFileInfo guard and the click wiring stay as they are. A test should confirm three things: a cloud item shows the same formatted path, a missing cloudFileInfo yields an empty string, and both buttons still dismiss the dialog and then call the listener.